Filter types are passed around as bare numbers: 1 for device filters, 2 for resolution filters. Their meaning lives only in a comment in the filter loader. The search loaders and the text watcher repeat the same magic numbers. One mismatch would silently show the wrong list. Give both filter types one shared, named definition so every place that stores or queries filters agrees, without changing stored values or behaviour.

Right now loadFilterData fetches the filter response, clears the filter table, then inserts devicesModel items tagged with filterType 1 and resolutionModel items tagged with filterType 2. A comment is the only thing explaining those numbers. The readers hard-code the same values. SearchResolutionLoader asks getFiltersByType for 2. SearchBrandsLoader and SearchDevicesLoader ask for 1 and then split the results by parentId. SearchTextWatcher picks 2 or 1 depending on activity.isFirstLoad, a name that hides the fact that it means "resolution mode". Because writer and readers share no definition, nothing stops them drifting apart.

I will define the two values once as constants in the filter model, reachable as FilterModelKt.DATA_TYPE_DEVICES and DATA_TYPE_RESOLUTION. Every writer and reader will use them, and the explanatory comment goes away because the names say it. I prefer plain Int constants over an enum or a Room type converter. filterType is already an Int column, and switching to an enum would change the schema and need a migration for rows that are already stored. The constants must keep the values 1 and 2 so existing data still matches. The isFirstLoad flag should probably become isResolution, and its other uses in SearchActivity need checking. A test should load a response with both lists and confirm that device items come back from getFiltersByType with the devices constant and resolution items with the resolution constant. It should also check that a missing list still inserts nothing.